CardPresenterFactory and several other presenter and repository factories take their dependency through a type with an unclear name, b.a.a_2, instead of the standard javax.inject.Provider. Callers should be able to supply a plain Provider, and readers should see one recognisable provider type across all factories.

Right now CardPresenterFactory stores a b.a.a_2<NetworkChecker> as authProvider and calls get() on it in get(), building a new CardPresenter each time without caching. The constructor asserts the provider is non-null, but only when assertions are enabled. The only thing the factory needs from that type is get(), which javax.inject.Provider already offers. So I am swapping the type in the field, the constructor and the static create method. This file refers to it by its fully qualified name, as it did with the old type, so no import changes here. I considered wrapping a Provider in an adapter to the old type, but that keeps the unclear type alive and adds a layer.

The constructor and create signatures change, so every caller has to pass a javax.inject.Provider. The sibling factories move the same way: AirportPresenter_Factory, RemindPresenterFactory, RestorePresenterFactory, ScreenPresenterFactory, CacheFactory, OffersLoaderFactory and BookingRepositoryFactory. The component or module code that calls create still needs a look. The assertion behaviour stays as it is. A test should build the factory through create with a stub Provider, then check that two get() calls return two distinct CardPresenter instances, each made with the NetworkChecker from that provider.